The main-process setup plugin no longer builds against the rest of the analytics SDK. The upload path, the GID types, the logger, the HTTP result type, the manager's builder and the event hub registration API have all been consolidated under single names. The plugin still refers to the old duplicates and the overloaded register and attach calls. It needs to compile against the current API and keep its behaviour: receive upload results and forward them to the sink, seed the GID listener, force debug mode and wire its collectors into the hub.

Today the plugin implements a top-level UploadCallback and receives results through onEvent(long, HttpResponse2.Result). That result exposes getCode(). Elsewhere, EventUploader now invokes callback.onUploadFinished with an HttpClient.Result, and the standalone UploadCallback and HttpResponse imports are gone from it. The callback contract now lives as an interface nested inside EventUploader. So the plugin must implement EventUploader.UploadCallback and override onUploadFinished(long, HttpClient.Result). It must also read the status through getHttpCode(). I keep the body of the method as it is. It reads this.sink once into a local so the null check and the call use the same reference. It decodes the body with the platform default charset and passes null when there is no body.

The other type references follow the same consolidation. configure receives AnalyticsManager.AnalyticsManagerBuilder, the name the manager's constructor already takes, and it still unconditionally sets debug mode to true. GidInfo2 becomes GidInfo, both in the seeding block and in GidStateListener.onResult. The page tracker's lookup is now getGidInfoAndRefresh, which EventUploader also calls with false. Logger2 becomes Logger. In the seeding block I keep passing false for refresh, so it only reads the current gid and status. The point of seeding is that a later onResult carrying the same values returns early and sends no broadcast. onResult still treats a null info as gid null with status 0, so losing a known gid counts as a change.

The larger part is hub wiring. The current code leans on overloaded register and attach calls and casts a single object to HubListener, HubObserver or Notifier.Listener to pick an overload. That is fragile: dropping a cast silently loses half the callbacks. The hub now offers explicitly named methods instead. DeviceIdStarter goes in through addStartListener and the EventUploader through addResultCallback. The lifecycle observer, module provider and upload strategy become result sources. The observer's registrar, now getPermissionRegistrar, goes in through registerPermissionSource. WifiCollector and PrivacyStatusReporter are handed over through postCloudControlEvent, and the reporter also through addPermissionListener. With named methods I no longer need the casts, and the wrong-overload hazard goes away.

The same rework removes the registrations of LaunchRecorder, EventCache, LifecycleTracker, ActivityReporter, CrashReporter, CloudControlRequester and ConfigSyncer from this plugin. I still need to look at whether those components are wired up somewhere else under the new hub API. If they are not, their callbacks stop firing. The inline comment about casting LifecycleTracker twice no longer applies. I also update the upload comment so it names onUploadFinished.

Other places need checking too. Any other implementer of the old top-level callback, and any remaining user of HttpResponse2, GidInfo2, Logger2 or the old register overloads, must move to the new names. The GidHelper provider now returns GidInfo and gates refresh on refresh && manager.isDebugMode(). Because this plugin forces debug mode on, a true refresh request from other callers would go through; the seeding here passes false anyway.

Tests should pin down several things. onUploadFinished forwards the URL, the decoded body, the timestamp, getHttpCode() and the error to the sink. A null body arrives as null. Nothing happens when the sink is null. configure leaves debug mode true whatever the builder held before. After setup, the location provider's GidStateListener holds the current gid and status, so an onResult with identical values sends no broadcast while a null result after a known gid does. A wiring test can check that the uploader receives this plugin as its callback.